The two sticker editor activities, landscape and portrait, are hard to read and maintain because many field, parameter and local names do not describe what they hold. In the landscape activity, "bottomBar" is the colour bar, "fontAdapter" is the text-colour grid's adapter, and "textGridAdapter" backs the background-colour grid. The portrait activity uses different, equally vague names for the same things. The names should say what each thing is and should match across both orientations and the helper click listeners that use them. The app must behave exactly as it does now.

In the landscape activity, the view found by R.id.clorincuderas is stored in a field called bottomBar. It is the colour bar. onStickerAdded hides it. onTattooSelected shows it only when the image is transparent. The onClick branches hide it. Its position on screen says nothing about its job, and the portrait activity calls the same view overlayView. I'll name it colorBar in both activities. colorIndex is never assigned. Its only use is as the starting swatch passed to ColorPickerBar.populate, so firstSwatch says what it is. fontIndex is set to 1 in the constructor-time setup, and where it is read it probably holds the text alignment, not a font position. The portrait activity's selectedIndex = 1 looks like the same value. Both become alignment, but I still need to check every read before I settle on that.

The adapter names are the worst. textGridAdapter is an ImageGridAdapter over ImageAssets.gridImages that LandFontClickListener puts on textGrid3, the background-colour grid, so it becomes bgColorAdapter. stickerGridAdapter is the FontAdapter over fontFiles on textGrid1, so it becomes fontAdapter. That name is already taken by the FontGridAdapter on textGrid2, which feeds onTextColorChanged, so that one becomes textColorAdapter. These three renames depend on each other, and I have to do them in an order where two fields never share a name. Portrait's styleAdapter and colorAdapter get the same new names, so the two activities read alike.

I'm also renaming parameters and locals that hide their meaning. onTextColorChanged(int i) and onBgColorChanged(int i) take color. onColorPicked(int icolor) does not get a colour at all. It gets a swatch drawable id that the switch maps to ColorPalette entries, so it becomes swatchDrawableId, and the comment above the switch changes to match. In saveImage, file_path becomes filePath, and mediaStorageDir becomes file, since it is the PNG file and not a directory. The second catch's e2 becomes e. That is legal because each catch clause has its own scope. hideKeyboard's mContext and portrait's myContext become context, and onPageChanged's parameter becomes page in both activities.

I could have left the names alone and added comments, or pulled the shared state of the two activities into a common base class. Comments sit next to misleading names and go stale. A base class would change structure and behaviour when what I want here is a change that carries no risk. A straight rename keeps every expression the same. That includes the sentinel checks against "#123123" and "#f2f1f0", the seek bar reset to 255, the SRC_ATOP/MULTIPLY choice and the DCIM/<app_name>/saved path.

These fields are package-private, and the small listener classes read them directly, so those classes have to change at the same time. HideStickerPanelClickListener hides colorBar. PortHideBarClickListener does the same for the portrait activity. LandShowTextListClickListener, LandShowImageGridClickListener and LandFontClickListener assign and set the renamed adapters, and their comments need updating as well. Adapter_EditText's field c becomes context. Other listeners and the portrait activity's remaining methods may touch these fields too, and I need to search the package before I finish.

Nothing should behave differently. The compiler is the main check: every old name must be gone, and nothing may now point at the wrong field. This matters most for fontAdapter, whose meaning changes. On a device I'd confirm four things. The colour bar still disappears when a sticker is added and reappears only for a transparent selection. Each of the three text tabs still fills the right grid. Tapping a swatch still tints the selected image. Saving still writes the PNG to the same folder.